The work tab tests do not cover what happens when a request fails. If the server is unreachable and the user pulls the work list to refresh, or opens the sign-ups tab, the test suite never checks that loading actually ends. The spinner should go away, the pull-to-refresh header should stop, the empty-state layout should appear, and the user should see the "请求失败！" toast. The shop search test also does not check that clearing the search field returns to the history view rather than the no-data view. Without these checks, a screen stuck loading forever could ship unnoticed.

The work tab tests exercise the happy paths: loading the list, filters, map mode, shop search and detail, and the sign-ups tab. The shop search test already moves from no match to a shop by name, then to a shop picked from history. It never asserts which layout is visible after the field is cleared. I want it to confirm that search_history_layout is shown and search_nodata_layout is not, so that an empty query falls back to history and not to "nothing found".

The larger gap is failure handling. The sibling tests in the payroll and work-plan classes now stop the stub server and check the failure path, and the work tab should follow the same pattern. I log in, wait until the list has loaded 10 rows, and wait for the message badge so that no earlier request is still in flight. I then call StubServer.stop and pull the list. Failing to connect is a more realistic trigger than a hand-fed bad reply. The test must pin down four things. The progress layout goes away, which I wait for because the callback is asynchronous. The nodata layout shows. The header's reflash_header_progress is no longer visible. The latest toast reads "请求失败！".

I reset ShadowToast before opening the sign-ups tab through alterPos. Without the reset, a stale toast from the work list would satisfy the second toast assertion on its own. On that tab I wait for the nodata layout, then check that the progress layout is hidden and that the same toast appears. Stopping the server mid-test probably relies on ServerTest restarting it before each test. That still needs a look so later tests don't inherit a dead server. The test needs to import StubServer.